The post-trip classification code, and a few helpers around it, uses small holder types whose purpose is unclear (b6.o_2 as a one-slot mutable box, O5.d_2 as a two-value result). It reads them through bare fields named a and b, and gives them misleading variable names such as beaconFilter, even though nothing here deals with beacons. This makes the transit wait and the DONE/PENDING decision hard to follow and easy to break. Please move these spots to the standard Kotlin holder, pair and collection types, with names that say what each value is. Behaviour must not change.

Today classifyTrip creates two b6.o_2 objects, beaconFilter and beaconFilter2. Only when the transit phase runs does it put a CountDownLatch of count 1 into beaconFilter2.a. The anonymous ResultCallback then writes the classifier output into beaconFilter.a and counts the latch down. Later the calling thread reads the latch back out, waits on it if it is non-null, and hands beaconFilter.a to setTransitResult. After that, both the "dvp" result and the transit result are mapped into O5.d_2 values holding (done flag, trip type). DriveResultCombiner gets both values, and VerdictCombiner gets the .b field of each.

Nothing about this is wrong at runtime. The trouble is that none of it says what it means. The holder types have unclear names, the fields are a and b, and the locals point the reader toward beacons. DriveResultCombiner casts its arguments to O5.d_2 and reads .a and .b, so a reader has to open several files just to learn that "a" is the done flag. I want the code to show its intent through the standard library instead.

The shapes fit Ref.ObjectRef and kotlin.Pair directly. The callback is an anonymous class and can only capture effectively-final locals, so a final box with a mutable element field is the natural form. Ref.ObjectRef is exactly that, and its element field is public and writable from Java. I'll name the two boxes transitOutput and transitLatch.

I thought about AtomicReference, but the latch already orders the write before await() returns, as the existing comment says, so I'll keep the store-then-countDown order as it is. I also thought about a dedicated result class for (done, type), but the combiners take Object and cast. A Pair keeps their invoke signatures as they are, and in this file I can at least declare the locals as Pair<Boolean, TripType> and read getSecond() for VerdictCombiner.

Some edge cases need care. When the transit phase is skipped, the latch must stay null so the wait is skipped. A fresh ObjectRef's element starts out null, which is probably what the old holder's field did too, but I'll confirm that. The mapping rules stay exactly as they are. A missing result becomes (TRUE, Drive). OK, CLIENT_ERROR and NETWORK_DISABLED become (TRUE, reported type). Any other status becomes (FALSE, Drive). An interrupted thread still yields PENDING.

Other files have to move at the same time, or the casts will fail at runtime. DriveResultCombiner must cast to Pair and use getFirst() and getSecond() in place of .a and .b. NearbyScanContinuation holds a scanState of the old box type, so its field and whatever code writes into it have to switch to Ref.ObjectRef; the writers still need a look. UserActivityReceiver picks the final event through n_2.m0. The not-null check there is labelled "events.last()", so CollectionsKt.last is probably the matching call. Still, I need to check that the surrounding branch guards against an empty list, because last() throws on an empty list. After that I'll search for any other users of these holder types.

Tests should pin down the combiner's truth table. When the transit type is Drive, the result is the transit flag AND the dvp flag; for any other transit type it is just the transit flag. They should also cover the mapping for each status, with and without a result. They should check that the callback's output reaches setTransitResult after the wait, that the skipped-transit path returns without blocking, and that VerdictCombiner receives the two trip types.